The main game screen's fields have names that say nothing true about what they hold. The Stage that carries the menu buttons is called `collisionShape`, the overlay Stage is called `display`, and many other fields are named just as misleadingly. Anyone reading the Facebook login code sees the invite, ranking and share buttons being added to a "collision shape", which is confusing and invites mistakes. The screen's fields should be renamed to describe their contents, and every user, including the Facebook helper and its tests, should be updated. Behaviour must not change.

After a login succeeds, and in the follow-up path that reloads the ranking atlas, `FacebookHelper` puts the invite, ranking and share buttons onto `stage.collisionShape`. That field is the Stage holding the main menu widgets, not anything physics related. The explanatory comment above the first block repeats the misleading name. The Facebook windows and the ranking screen use `screen.display` for their close buttons and scroll panes, and that Stage is really the overlay drawn above the menu.

I am renaming at the source in `GameScreen`: `collisionShape` becomes `menuStage`, `display` becomes `overlayStage`, and the other fields (`attackProfile`, `hazardLayer`, and so on) get names that match what they hold. `updateTower()` becomes `clearMenuListeners()`. I could keep the old fields as aliases or add descriptive getters, but that leaves two names for one object and the confusing one stays visible, so I would rather change every reference in one pass. In this file that means each `addActor` call in both blocks, plus the comment, now points at `menuStage`. The existing null and `getStage()` checks and the create-then-add branches stay exactly as they are, so the buttons are created and attached in the same situations as before.

Other users must move together or the build breaks. That includes `FriendInviteWindow`, `RankingScreen`, `PauseScreen` and `FacebookTest`, whose `find` and `windowRows` helpers walk the two stages' roots. I still need to search the project for any remaining references to the old names. The tests should confirm that, after login, the invite, ranking and share buttons are found on the menu stage, and that the ranking and invite windows still put their rows on the overlay stage.